The Robolectric test suite copies the same helpers into several test classes: opening the home screen, reading the snackbar text, and scrolling a list until a row shows before tapping it. The copies have drifted. One home opener waits for the screen to settle and another does not. One row-scroll loop has no upper bound. Some tests even import these helpers from an unrelated test class. I want one shared definition of each helper that every test uses.

MyActivitiesTest defines its own static home(), which starts HomeActivity with the "Back" extra and then calls settle(). It also defines snackbar(), which reads snackbar_text from the decor view. Its menu() helper clicks the Profile tab and then scrolls rv_settings_menu in a loop until the named row appears. That loop stops only when the row is found, so a misspelled or absent row would spin forever. Two other test classes statically import home and snackbar from MyActivitiesTest, which couples them to it for no good reason. AccountTest and FriendsTest keep their own private copies, and FriendsTest's home() skips settle().

I am making the base test class the single owner of these helpers. Its home() will now settle. snackbar() moves up there, and so does tapRow(), which is the bounded version from AccountTest: it stops after getItemCount() positions and idles 50 ms per step instead of 100 ms. menu() then reduces to clicking the user tab, calling tapRow on the settings list, and returning next(screen). I take AccountTest's loop rather than keeping MyActivitiesTest's because of the bound. If a row never shows, tap() should fail with a clear message rather than hang the test.

The Looper, Intent and Duration imports in this file are no longer used and should go. The two importing classes must drop their static imports of home and snackbar and pick up the inherited versions instead. FriendsTest now settles after opening home, so its tests should be re-run to confirm nothing relied on the unsettled state. The existing menu-driven tests, including rows that only appear after scrolling, are what should pin this down.